On the Live page's favourites panel, the add-group row at the bottom does nothing when tapped, so there is no way to create a favourite group from there. A tap should ask for a name. A non-empty name should become a new, empty group that appears in the panel's list straight away and is kept. An empty name should be refused. The edit-group page should also show the group's name, and its toolbar back arrow should return to Live. Without these, favourites can't be built up from the Live page at all.

Today the favourites panel has a bottom add-group row, bottomLayout in its binding, but nothing listens on it. The groups list only shows what already exists in GroupRepository. The edit-group page reached from a group's edit button also has no text showing which group is being edited. Its toolbar's click listener is typed as a plain Object in the binding, so I probably need to tie the back arrow properly to a ToolbarClickListener. The existing test never touches the arrow: it goes back with main.onBackPressed().

GroupChannelView owns the binding and already has refreshGroupChannels(), so that is where the add action belongs. I could put it in the adapter or route it through LiveViewModel, but the panel is the only place that has both the row and the refresh. On tap it opens a CustomDialog.EditTextDialogBuilder with the LIVE_ALERT_NEWGROUP_* title, confirm and cancel strings. On confirm, an empty input shows LIVE_FAVORITE_EDITGROUP_NOTICE_NULL as a toast and no group is created. Otherwise it builds a GroupModel with that name, wraps it in an RSGroup and inserts it through GroupRepository.INSTANCE.insertGroup, then refreshes. The dialog closes either way. On the edit page the layout gains a group_name_text view bound to the view model's name.

The test helper for opening the panel currently calls popWindowItemListener.itemClick with the favourite string id directly. That skips the toolbar entirely, so a broken menu would go unnoticed. I want the tests to use the real path instead: click iv_more, take the latest popup window from the shadow application, lay it out, and click the item whose text is the favourite label. That needs a small recursive helper that finds a view by its text, and a similar one that finds the first EditText inside the dialog's decor view. firstGroupRow then reuses the new openGroupPanel.

The new test opens the panel and first checks that the add row is actually shown with a non-zero height, since a collapsed or hidden row would be tappable only in a test. It then taps the row, types "Garden" into the latest dialog, and presses the confirm button found by its label. Two results are pinned. The name must appear in the groups RecyclerView after layout. It must also be stored: I look it up by name in the DAO's loadAll and resolve it through getGroupById on its primary key. Checking the database and not just the list is what proves the group is kept.

Clean-up matters because firstGroupRow takes the group at position 0, and other tests in the class depend on which group that is. So the new test deletes the group it added through GroupRepository.INSTANCE.deleteGroup. The empty-name refusal is simple enough in code that I'll leave it untested for now, though it's a candidate for a later test.

In the existing edit-and-play test I add two checks. The edit page's group_name_text must equal the group model's name. Leaving the page must go through toolbar_left_icon rather than onBackPressed, followed by an assertion that the Live fragment is visible again. Only then does the test tap the first group row to play, so a broken back arrow fails at the point where it breaks.